The MyClass API client always talks to one fixed host, so it cannot be pointed at a local or staging server for testing. The user must be able to override the host with the `pdm.host.myclass` system property, falling back to the current address when it is unset. The HTTP client setup also uses unclear one-letter builder calls and should read like the normal OkHttp API.

Right now `MyClassApiManager` builds its OkHttp client through calls named `a`, `b`, `c`, `H` and `I`. From context these add the User-Agent interceptor and the logging interceptor, set the header, and set 30-second connect, read and write timeouts. It then hands Retrofit the literal "https://api.example" as its base URL. The short names are unclear and probably don't match the library's public builder methods. I'll use `addInterceptor`, `header`, `connectTimeout`, `readTimeout` and `writeTimeout` with the same 30-second values. The same cleanup is going into `ForecastApiManager`, `AirkoreaApiManager` and `ApiManager`.

For the host, I'll read `System.getProperty("pdm.host.myclass", ...)` with the current address as the default. Unset behaves exactly as today. This matches the `pdm.host.data` and `pdm.host.backend` properties the sibling managers get, and it needs no build flavour or constructor change. Retrofit is probably built only once when the instance is first created, so the property has to be set before that point.

An override that carries a path must end in "/", or Retrofit will reject it. A test should check three things: the default base URL when the property is absent, the overridden URL when it is set, and that requests still carry the User-Agent header.